Call sites across the app cast the result of JsonParser.getInstance().fromJson back to the class they just passed in, such as post, dynamic, topic, packetage and commentBody. The casts are redundant noise. The parse calls should read cleanly with no explicit casts, and parsing and filtering behaviour should stay exactly the same.

In this callback, each array element goes through AppUtils.toPostId and is then parsed with fromJson(post.class, str), and the result is cast to post. When the post is non-null and its type is 0, its content is parsed with fromJson(dynamic.class, ...) and cast to dynamic. That result is passed to setDynamic before init() runs, and then the post is added to the list. The casts exist only because the call sites treat fromJson as returning Object. Since every caller passes the target Class, fromJson should probably return T for a Class<T> argument, which lets the compiler infer the type. I still need to confirm that JsonParser's signature declares this generic return, because without it, removing the casts will not compile.

Removing the casts one file at a time works, since a cast left in another caller still compiles, but every caller should change. That includes AppActivityResultHandler, TopicListCallback, PostListCallback2, LoadCallback and comment, plus any other callers I find by searching. AppActivityResultHandler also has a redundant RecyclerView cast on binding.recyclerView that can go too. Behaviour must not change: null results are still skipped, the type filter stays at 0, and setDynamic still runs before init(). A test should parse a type-0 post and a post of another type. It should check that only the type-0 post is kept and that its dynamic is set. It should also check that a null parse is dropped.